The shared input view's listener setters have inconsistent and misleading names. The toast callback is called a "height changed" listener in one place, and callers use different names for the same callbacks. I want one consistent, descriptive naming for text-change and toast callbacks across all screens that use the view.

In this fragment the input view currently gets its text callback through setTextChangedListener, with an early return labelled to match. The callback that really shows a toast via getTipsHelper()?.showToastResource(it) is registered through setHeightChangedListener, even though it has nothing to do with height. TopicWritingGenerateListFragment wires the same kind of view with setOnInputTextListener and setOnTipsListener. The same concepts end up under three or four names, and one of them is actively wrong. I'm settling on setOnTextChangedListener and setOnToastListener, which follow the On-prefixed style already used by setOnGenerateClickListener.

Renaming only the call sites would not compile. The view class that declares these setters has to be renamed as well. The labelled return inside the lambda must change to return@setOnTextChangedListener, or it won't resolve. The callback bodies stay the same, so behaviour shouldn't change. That includes the skip when the trimmed text equals inputText, and the cache handling after it. I should also look for any other callers of the old names elsewhere in the project. A compile check plus a quick manual test of typing and the toast path would cover it.